In this exercise screen, the spoken "next exercise" announcement at the end of the rest pause repeats the current exercise's name (barra_m9_1) instead of naming what follows. Users following along by voice get misleading guidance. The announcement should name the actual next exercise, barra_m9_5.

The screen sets ejercicioNext from R.string.barra_m9_1, the same string resource that names the current exercise. When the countdown ends and the "voz" preference is on, it queues the pausa string followed by ejercicioNext for text-to-speech. So the user hears the exercise they have just finished. The existing comment even notes that ejercicioNext comes from the same string as ejercicioName, which documents the bug rather than explaining it. The fix is to point ejercicioNext at the following exercise in the routine, R.string.barra_m9_5. The comment then says only that the announcement names the next exercise.

I am not deriving the next name from some sequence. The other screens hard-code ejercicioNext per activity, so I keep that pattern. Several sibling activities have the same copy-paste mistake and need the same correction. A test should check that the queued speech contains barra_m9_5's text, not barra_m9_1's.